After the league draw, pressing back from the first competition table does not return to the play menu, so a fresh league cannot be started from there. Backing out right after the draw should act as it does after a round: the player lands in the menus and can start a league again.

Today, once the draw is made in GameCanvas, the code calls changeState (to 35 in one branch) but never records where "back" should lead. Leaving the first table then sends the player somewhere other than the play menu. An existing test walks a key sequence from that point and expects state 27. That is probably where the missing return target sends it, rather than where it should go. After a round is played, the start state is pushed, so back goes to the menus. The draw path skips that step.

The fix that mirrors the round case is to call pushStartState() right after the draw, once after both branches. This is better than special-casing the back handler on the table screen. With that call in place, the existing test's expected state changes from 27 to 26. I'll also add a test: pick the first league variant, confirm twice, play 36 frames and check the state is 36. Then SOFT_RIGHT should reach state 5, and DOWN, DOWN, FIRE, DOWN, FIRE should reach state 26.